The school info screen clears the press highlight on the evaluation list and the coach grid with a bare integer `0` as the selector colour. The effect is right, but the magic number hides the intent. The call should say plainly that the selector is transparent, with no change in behaviour.

In the setup of SchoolInfoActivity, both school_evaluate_list and noScrollGridView get a selector built from `new ColorDrawable(0)`. An ARGB int of 0 is fully transparent black, so the default pressed highlight never shows. The comment above the calls explains this, but the literal on its own reads like an arbitrary colour, and a later reader could "fix" it into something visible. I'll pass `Color.TRANSPARENT` from android.graphics instead. That constant is defined as 0, so the drawable is identical and nothing changes at runtime. That also means the comment and the code now agree on their own.

The only other edit needed is importing android.graphics.Color next to the existing Bitmap and ColorDrawable imports. Click handling on the grid through setOnItemClickListener is untouched. There is no meaningful behaviour to test. At most, a check can pin down that pressing a row or cell still shows no highlight.